The order-card actions helper no longer lines up with the callback convention the rest of the app now uses for API calls. Its requests say the callback carries the bare payload type, yet their `resultData` overrides take the wrapped response, so the helper is out of step with `APIOrder` and the newer screens. The callbacks need to follow the same convention so the helper compiles again and every order action behaves as before: cancel reasons, cancellation fees, cancelling, the payment check, repeating an order and ending one.

Each request in this helper follows one pattern. It calls an `APIOrder` method with an anonymous `ResultCallBack<X>`, where X is the payload (a `List<ResultConverterByType>`, `AppCancleOrderDto`, `CancerOrderBean`, `Void`, `ReqSubmitOrderBean` or `String`). Its `resultData` override, however, takes `BaseBean<X>` and reads `getData()` or `getMessage()` from it. The type argument and the parameter type disagree.

The newer code that ships alongside this, such as `UserEndOrderUtil`, declares `new ResultCallBack<BaseBean<ResSubmitOrderBean>>()` and overrides `resultData(BaseBean<ResSubmitOrderBean> bean)`. From that I infer that `ResultCallBack`'s type parameter is probably the full parsed response, with `resultData` receiving exactly that type. If so, these overrides no longer override anything, and the anonymous classes fail to compile, because the abstract `resultData(T)` stays unimplemented. I still want to open `ResultCallBack` and the `APIOrder` signatures to confirm they expect `ResultCallBack<BaseBean<...>>`.

The smallest fix is to change each type argument to the wrapped form, so `ResultCallBack<List<ResultConverterByType>>` becomes `ResultCallBack<BaseBean<List<ResultConverterByType>>>`, and the same for the others. The override bodies already work with a `BaseBean`, so nothing inside them needs to change. I could instead rewrite each override to take the bare payload, but the bodies use `getMessage()` as well as `getData()`. `cancelOrderByUser` and `cancelOrderByDriver` toast the server message, and `ownerEnd` shows the returned text in its result dialog. Unwrapping would lose that, or force a second callback shape, and it would also break with the convention the new files follow.

The calls to cover are `getConverterByType`, `depositUserCancelDeduct`, `cancelBefore`, `getCancelOrderRecord`, `calCanOrderbyUser`, `cancalOrderbyDriver`, `checkPayParam` (which always sends business code 6 and then opens the amount dialog via `showEditAmountDialog(2)`), `againOrder` and `ownerEnd`. For `Void` payloads the wrapped type is `BaseBean<Void>`, and those handlers only read the message, so a null data field is harmless. The `error` overrides take a String and are unaffected. Any other anonymous `ResultCallBack` in this file or elsewhere that still uses the bare type probably needs the same treatment, and I should search the project for it.

The edge cases to watch are type mismatches that slip past the compiler. For example, if `APIOrder` parses with a `TypeToken` built from the callback's generic argument, the parse type now includes `BaseBean`. That is presumably what the API layer expects, but I should check that it does not end up double-wrapped. `againOrder` reads `getData()` into a `ReqSubmitOrderBean`, and `ownerEnd` uses the string data. Both depend on the wrapper being parsed once.

As for testing, the first bar is that the module compiles. Beyond that, a test with a stubbed `APIOrder` response should check four things. Each action delivers the server message and data to the same place as before. A cancel by the user or by the driver toasts the `BaseBean` message. `checkPayParam` leads to the amount dialog on success. `againOrder` hands the decoded `ReqSubmitOrderBean` on unchanged.